The launcher screen stops short of several member states. It never sends a member whose card another app has taken to the USIM mode screen, and it never sends a member registered under a different phone number to the identity check and number change. It also does not record the card number or the member's data that later screens read. The terms request after the card session does not reach the server in the form the helper expects. The helper's answers also arrive off the screen's thread. Startup should route every member to the right screen reliably.

Right now `ActivityIntro.onResponse` does its work on whatever thread the API helper calls it on. After `CODE_SESSION` it sets `statusText` and sends the `CODE_TERMS_INFO` request with an empty JSON object. After the terms answer it builds `ZalbenixApplication.termsInfo` and goes to `checkMember`. `checkMember` knows three outcomes. A leave in progress goes to `ActivityLeaveCancel`, a member with empty `agTerms` goes to `ActivityRegist`, and everyone else goes to `startMain`. In `onActivityResult`, anything other than the permission request also leads to `startMain`.

The first cause is threading. The helper answers on its own thread, the thread that handles the server's answers. Touching `statusText` or showing dialogs from there is wrong. I will keep `onResponse` as a thin entry point that posts to `runOnUiThread`, and move the body into a private `onAnswer`. I prefer this to guarding each UI call separately: every branch, including the error dialog, then runs on the screen's thread. The second cause is the request body. The helper reads the terms request's value under the key "", as the other terms screens send it. An empty object therefore gives it nothing, so I will send `{"": ""}` instead.

Next is the missing state. When the session is open, I will take the purse from `apiManager.transactor.getPurseInfo()` and store its card serial in `ZalbenixApplication.cardNumber`. The purse can be null, so I only set the number when one is there. When the terms answer parses, I will also read the same payload into `ZalbenixApplication.userInfo` with Gson. This gives the screens the member, session and card state they read. `provisionData` gets the terms' `noTerms`. Both parses sit inside the existing try block, so a bad payload still ends in the error message.

`checkMember` gains two branches, placed after the leave and sign-up checks. If the `ownershipYN` preference is false, another app has taken the card. The member then goes to `ActivitySetUsimMode` with the card number under the key "", which is where that screen reads it. When it returns, `onActivityResult` runs `checkMember` again with the stored terms. If `ActivitySetUsimMode` does not set the preference back, this could loop; I still need to check that. If the member's `phoneNumber` differs from `Utility.getPhoneNumber`, the member goes to `ActivityCommonAuth` with `authCallPageType` 7, the number-change page. Its result data is passed on to `ActivityChangeNumber`. A `phoneNumber` missing from the payload would break the `equals` call, so I want to confirm the server always sends it. I also want to confirm how a cancelled or empty result is handled before `putExtras(data)`.

I am adding three request codes: `REQUEST_USIM_MODE`, `REQUEST_AUTH` and `REQUEST_CHANGE_NUMBER`. The change-number result falls through to `startMain`, as the sign-up and leave results already do. The class comment and the `checkMember` comment should describe the new routes.

A test should pin down the threading and the request format together. I will point the server settings at a port with nothing listening and set up a real transactor on the helper. Then I call `onResponse` with `CODE_SESSION` and a zero result, and keep idling the main looper. The test passes once the general dialog appears. That proves the terms request went out in a form the helper dispatches, and that the failure answer came back and was shown on the UI thread. It must reset the helper instance and the interface afterwards so later tests start clean.